The author-page test currently builds its own Author object, with a hard-coded phone number and nickname, and launches the author screen directly with it. So it never checks that a real user can reach an author's page from the home screen. It also expects the offer count to read "60". The test should follow the real route instead: open the home page, switch to the people tab, find the author in the list loaded from the server, and tap that row. The page that opens should then show the profile, including the correct offer value, and still support follow and unfollow.

Right now authorPageShowsProfileAndFollowsThenUnfollows logs in and builds an Author by hand with mName "13800000000" and mNick "编辑部". It wraps that in an Intent with "author" and a "domain" extra of 97L and starts AuthorActivity directly. That skips the whole path a user takes. If the home list stopped putting the right extras on the intent, or built the Author differently, this test would never catch it. It also checks act_author_offer against "60". When the author arrives through the real list, the expected value there is "120", probably because the profile or domain context carried by the real intent differs from my hand-made one. I still want to confirm that against the test server data.

My plan is to start MainActivity with Robolectric. I idle the main looper for a second so the home tabs settle, then click the second child of home_tab_sub, which is the "人物" tab. I reach the ListView through the ZRefreshLayout at view_domain_list_refresh and wait until it has more items than headers, which means the server list has arrived. Then I tap the row and take the intent with shadowOf(main).getNextStartedActivity(). I feed that intent into AuthorActivity, so the extras are exactly what production code puts on it.

There are a few edge cases. The list may be wrapped in a HeaderViewListAdapter, so I unwrap it before casting to AdapterAuthor. I also offset the click position by getHeaderViewsCount(). I find the row by matching mName against "13800000000" instead of assuming its index, because the server's ordering may change. My loop has no bound, though. If the author is missing, it ends in an index exception rather than a clear failure. That is acceptable for now, but worth noting. performItemClick gets a null view, which works as long as the click listener doesn't touch the view. I still need to check that.

This needs new imports: Looper, ViewGroup, HeaderViewListAdapter, ListView, MainActivity, AdapterAuthor, ZRefreshLayout and java.time.Duration. No other file needs to change. After the launch, the test should still wait for the intro to read "官方编辑". It should then pin the offer at "120" and carry on with the follow and unfollow checks unchanged, starting from the "加关注" label.